The special-symbol checks in Qb42Activity (hasReservedChar, containsSymbol, matchesSpecialChar, isSymbolChar, hasSpecialSymbol, checkSpecialSymbol, isSpecialSymbol and one more copy further down) always return false. Each compares the whole probe string "判断是不是特殊符号+-@?," against one-character entries of the special table, so nothing ever matches, even though the probe plainly contains "+" and "?". Each method should report true whenever the probe text contains any listed character. The comments that describe the old always-false behaviour should go, and the sibling activities should behave the same way.

Every one of these methods builds the same array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the literal "判断是不是特殊符号+-@?,".equals the current entry. String.equals compares whole strings, and the literal is many characters long while each entry is one. So no iteration can succeed, every method falls through to its false return, and the existing comments openly say so. The intent, judging by the method names and the Chinese text in the literal ("is this a special symbol"), is a membership test: does the text contain any of these characters?

The fix is to flip the relation to a containment check, so each method asks whether the literal contains special[i]. I am choosing String.contains over the alternatives the characters might suggest. Building a regex character class, or calling matches, would mean escaping nearly every entry, because the table is made almost entirely of regex metacharacters. Getting one of those escapes wrong would either throw or quietly match the wrong thing. contains works on plain substrings, so ".", "?", "^" and the backslash are all taken literally with no escaping. A loop over indexOf or charAt would also work, but it adds noise and gains nothing. Reversing the receiver of equals would not help at all, because the length mismatch stays the same.

There are a few edge cases to keep in mind. The backslash entry is written as "\\" in source, which is one backslash character, and contains treats it literally. The "-", "@" and "," in the probe are not in the table, so they do not count. The "+" and "?" are in the table, so with this literal every method now returns true, and all but the Ob40Activity copies return on the first hit. That flips the observable result of every method I touch, so I need to check that nothing downstream relied on the false value. I should look at the callers before assuming the change is harmless, and I cannot yet say what they do with the result.

The same pattern appears in several methods of this class, including the unnamed block near the later part of the file. It also appears in A0Activity, B1Activity, Ob40Activity and TextConverter2, and probably elsewhere in the project. Each copy should get the identical change so the helpers agree with one another. In B1Activity the comparison is written as sp[i].equals(literal), so there it has to be turned around so that the literal is the receiver. The doc comments and inline notes that explain why the method returns false become wrong after the fix, so I will delete them rather than leave misleading text behind.

A test should call each of these methods and assert that it returns true, because the probe contains "+" and "?". To show that the check is a real membership test and not a constant, a test should also cover a string with none of the listed characters and confirm that the same containment logic gives false. That second case needs the logic to accept an input, since the literal is hard-coded inside each method. Finally, the test should check that the regex metacharacters "." and the backslash are matched literally and never treated as patterns.